The favorites screen opens a cursor over the "fav" table and never closes it. Only the database is closed afterwards. Each visit to the screen leaks a cursor, which can cause resource warnings or errors over time. The cursor should be released every time the list is loaded, including when the read fails.

Right now FavoriteShabadActivity opens the SQLite database and declares a Cursor inside the try block. It then queries "fav" and walks the rows with moveToNext, reading the columns by position. The catch prints the stack trace, and the finally closes only mDatabase. The cursor goes out of scope unclosed on both the normal path and the exception path. Android will probably complain about it, and repeated visits hold onto resources.

I'll declare the cursor as null before the try, assign the query result inside it, and close it in the existing finally before mDatabase.close(). A null check is needed because the query itself can throw, leaving the cursor unassigned. A test or manual check should confirm that the favorites list still loads and the empty-list branch still works. It should also confirm that an exception thrown during the query doesn't cause a NullPointerException in the finally block.